The GroupBackDesignView constructor is hard to read. It builds its Paint from a bare flag number that needs a comment to explain. It also stores Launcher.instance in throwaway locals twice, just to read itemWidth and iconSpacing. The code should say what it means directly, with rendering left exactly as it is now.

Right now the constructor calls new Paint(1), with a comment noting that 1 is Paint.ANTI_ALIAS_FLAG. It then copies Launcher.instance into app to read itemWidth for tileSize, and copies it again into app2 to read iconSpacing for strokeOffset. The locals add nothing. Launcher.instance is read at the same points either way, so dropping them and reading the field inline gives the same values. Passing the named constant to Paint lets me delete the explanatory comment. I'm keeping the worked-example comment for strokeOffset, the one with 120 / 6 + 12 = 32, because that formula doesn't change.

The same redundant-local pattern shows up in DigitalClock2 and BatteryView, so I'm tidying those in the same pass. In DigitalClock2 the chained assignment still has to write Typeface.DEFAULT into the launcher's shared typeface field. Nothing here changes behaviour, so there is no new test to write. At most, check that anti-aliasing stays on and that strokeOffset for a known tileSize and iconSpacing comes out the same.